Several listener and callback classes name the local variable that holds their host activity with a stray "2" suffix: freeTshirtActivity2, homeActivity2, signupActivity2. There is no first variable that the suffix sets it apart from, so each reader stops to look for one. The T-shirt form click listener is one of these. Its local should read simply as the activity it holds, matching the class it refers to, so the code is easier to scan and maintain. Validation, the request fields, the endpoint and the callback must all behave exactly as they do today.

Today onClick in the T-shirt form listener copies this.activity into a local called freeTshirtActivity2. It trims the text of the address, city, state and pincode inputs and stores each in the matching field on the activity. It then checks them in order: address must not be empty, city must not be empty, state must not be empty, and pincode length must equal 6. The first failure sets an error on that input and requests focus. If all four pass, it cancels the dialog, builds the parameter map through RequestParams.startRequest with the progress dialog, adds userid, tshirt_code and the four address fields, and fires a RequestSender to saveTshirtRequest with a TshirtRequestCallback.

The only problem is the name. The "2" suggests a second activity reference somewhere in the method, and there is none. The same pattern shows up in TshirtRequestCallback, HomeNotificationCallback and SignupCallback, so I'm doing them together to keep the naming consistent. In SignupCallback I'll also fix the stray leading space on that declaration line.

I could drop the local and write this.activity everywhere. But the method touches the activity eighteen times, and the local keeps those lines short, so renaming it to freeTshirtActivity is the smaller and clearer step. WheelAnimationListener is a slightly different case. It already has an earnPointActivity local earlier in the method and then declares a second earnPointActivity2 from the same this.activity. There I remove the duplicate and reuse the existing local rather than rename it. That is only equivalent if the earlier local also holds this.activity, so I'll confirm that before collapsing the two. Elsewhere the rename has to be complete within each method. If I miss one use, the compiler will flag it, so there is no risk of silently referring to a different object.

Behaviour must not change. The validation order, the error strings ("Enter Address", "Enter City", "Enter State", "Enter Valid Pincode"), the exact pincode length check, the request keys and the URL all stay as they are. A test for the listener should cover each validation branch: an empty field sets the right error and sends no request. It should also check that valid input cancels the dialog and sends all six keys with the trimmed values. The callbacks can be covered by feeding result "1" and other result codes and checking the message shown and that the progress dialog is dismissed.